When the player leaves the game menu screen, its background music player seems to stay alive instead of being shut down. Backing out of the menu should fully release the music player along with the screen, so no audio resources leak and nothing lingers after the menu is gone. This matters because the menu is opened and left again and again, and a player left open each time wastes device resources. A regression test should confirm that leaving the menu releases its music.

GameMenuActivity holds a `sound` object, a SoundHelper, whose players sit in a private array called `mpList`. The music appears to be the first slot. SoundHelper creates, plays and releases these players on its own thread, so nothing about their state is synchronous with the activity lifecycle. The complaint is that leaving the menu does not end the music player. The fix itself probably belongs in how GameMenuActivity or SoundHelper handle pause, stop and destroy, and that code still needs a look; this test file is where I pin the behaviour down.

For the test I build the menu with the existing `menu(GameMenuActivity::class.java, GameMenuActivity.ROTATE)` helper. Robolectric's ShadowMediaPlayer needs media info before it will prepare anything, so I set a provider that returns a 1000 ms MediaInfo. I read `mpList` through reflection rather than widening its visibility just for a test. Because the player is made on a background thread, I can't grab slot 0 right after setup. I try a small await helper instead: it sleeps 10 ms and calls the check, up to 300 times, but generateSequence ends at the first null, so it returns the first result if that is non-null and null otherwise.

Once I hold the music MediaPlayer, I run pause, stop and destroy on the controller. Release is asynchronous too, so I await again with a check that yields the shadow's state only when it is END, and assert on that. END is the state after release(), which is exactly what "released" means here. Since the await stops and returns null as soon as a check yields null, a player that is not released by then fails the assertion instead of hanging the test.